The ring view misbehaves when its level list holds exactly one entry: drawing the level marker and animating the pointer divide by zero. A single-level configuration should render and animate cleanly instead of failing or placing the marker at an undefined angle.

Both the level-marker loop in drawing and the animation update spread levels evenly over `sweepAngle` by dividing by `valueList.size() - 1`. With five entries that gives the 45-degree step the comment describes. With one entry the divisor is zero. Depending on the operand types, that either throws an arithmetic exception or gives an infinite or NaN angle. In the loop the infinite step is multiplied by `i = 0`, which yields NaN. An empty list is already handled: the loop does not run, and the animation is guarded by `valueList.size() > 0`.

I clamp the divisor with `Math.max(1, valueList.size() - 1)` in both places. I prefer this to a separate single-entry branch because it keeps one formula. For one entry the marker lands on `startAngle`, and the animated angle becomes `startAngle + sweepAngle * fraction * mValue`. That is probably fine when `mValue` is 0 for the only level, but I still need to check what values `setValue` allows. Larger lists are unaffected. A test should pin a single-entry list to finite angles at `startAngle`, and keep the five-entry steps of -180 through 0.